The restore screen has three problems. When I tick "reset fonts" and then untick it, the restore still forces the chosen font size onto every note instead of keeping each note's own size. The font-size dialog also opens at the wrong slider position on high-density screens, because it shows a pixel value rather than the font size itself. And if the restored notes cannot be written to the database, for example because storage is full, the user is still told the restore succeeded. All three should behave correctly, and a failed write should be reported as a failure with its reason.

In ImportActivity the checkbox listener opens the font dialog when resetFonts is checked. When it is unchecked, the else branch sets Globals.resetFont to true, which is backwards. So any tick-then-untick leaves the reset switched on. The fix is to clear the flag in that branch. The dialog sets loremIpsum's text size in SP from Globals.fontSize, then seeds the SeekBar from loremIpsum.getTextSize(). That call returns pixels, so the value is scaled by screen density. On xhdpi the slider starts well above the real size. The sample text already uses grootte in sp, so I'll seed the slider directly from grootte instead of reading it back through the view.

The restore path calls FileIO.write after a successful import but ignores its boolean result, so it always reports restoreMade. I'll check the result. On failure I'll build the message from noRestoreMade, the file, and Globals.logReason. That way the user sees why it failed, and I don't invent a new message format. Globals.logReason is probably set by FileIO when it refuses to write for lack of space, but I still need to check that it really holds the noStorage text.

I won't change the test scaffolding beyond what these cases need. The existing restore test gets a tick, OK, untick sequence before restoring. Then it asserts that the first note's fontSize is "15", which is probably the note's own saved size and not an override. This would have failed under the inverted flag. The checksum test gets one more case: a sound backup restored while ShadowStatFs reports a tiny "/data" volume. The toast should start with noRestoreMade and end with noStorage. That pins both the new failure branch and the reason wording.

For the slider, the legacy font-size test runs under the xhdpi qualifier, where pixel and sp values differ. The test asserts the SeekBar starts at 15 before moving it to 20. On the default density the old bug might not show, which is why the qualifier matters. One edge case to keep in mind is the cast of grootte to int: a fractional font size would be truncated, as it was before.